The people-category switches in the member check screen and the member info edit view branch on bare numeric ids 1 and 2. Nobody reading them can tell which ids mean city population and which mean foreign population. The ids should be named in one shared place, with unchanged behaviour, so that every screen agrees on them.

In CommonMemberCheckActivity, the switch on peopleCategoryAttr.getId() uses case 1 to show the house-separation-state container and hide come time, English name and visa validity. Case 2 hides house separation and shows the foreign-population fields. MemberInfoEditView repeats the same literals twice: once for layout visibility, and once when clearing fields on the result (case 1 blanks come time, English names and visa period; case 2 blanks house separation state). The comment says id 1 is city population and id 2 is foreign population, but nothing ties the literals together. If one site drifts, the screens disagree.

I'll reference named constants on PeopleAttr, which already holds the category, and define them there if they aren't already. This beats per-class private constants, which would just duplicate the numbers. Behaviour must stay identical. Switch cases need compile-time constants, so these must be static final ints. A test should pin down that ids 1 and 2 still map to the same visibility and the same cleared fields, and that other ids fall through as before.